The keeper updater spells out its host addresses as literal strings in several places: the release channel, the prefix check in the download helper, the primary host and the mirror. They can drift apart from each other and from the release description code. All of them should come from one place next to that code. The updater also fails to build where it passes the downloaded package's signer digest, which can be missing, into a check that expects a string. Updates must still use the primary host first and fall back to the mirror.

Today the update flow fetches the release description from a hard-coded channel address. The download helper requires the path to start with the primary host's keeper prefix, strips the primary host to get a suffix, and tries the primary host with that suffix. Only on an IOException does it try the mirror with the same suffix. The primary host appears in four literals and the mirror in one. If someone edits only one of them, the prefix check or the suffix strip breaks quietly: either `require` throws, or the mirror gets a mangled path.

I want the channel, primary and secondary addresses defined once in `KeeperRelease`, which already parses the description, and `download` building its prefix, suffix and both URLs from those values. The fallback logic stays the same: only an IOException moves to the mirror, and a failed check does not. I am not adding a list of mirrors or changing the retry rule, because this is a cleanup and should not change behaviour.

`signer(downloaded)` can return null, and `accepts` takes a plain string. I pass `orEmpty()` rather than asserting non-null, so a package without a readable signer goes to `accepts` and is probably rejected there, not crashed on. That needs a look inside `accepts`. The static `Owner` methods this file calls also need checking. A test should pin down that the channel starts with the primary keeper prefix, that the mirror URL keeps the exact suffix, and that an empty signer digest makes `accepts` return false.